Camera photos whose EXIF says "rotate 90°" end up stored sideways after import. The stored copy is re-encoded without EXIF, so the tag that told viewers how to turn the picture is lost, and the orientation label ("landscape"/"portrait") is also wrong for such photos. Imported images should be stored upright and labelled by how they actually look.

Today extractImageImport decodes the image and scales it down when either edge is over 1920 px. It then re-encodes that bitmap as JPEG, and the new JPEG carries no EXIF. The orientation field is classified from the output width and height. The code already admits this in a comment: a rotated camera image may be classed by its stored layout. The EXIF orientation is only copied into orientationExif. So a sensor-landscape frame tagged ROTATE_90 is stored landscape and labelled landscape, but it really is a portrait shot. I could re-attach the EXIF tag to the output instead. But anything reading the stored file would then have to honour it. Baking the rotation into the pixels makes the file correct everywhere, and the existing size-based classification becomes right for free.

I'll apply a Matrix built from the ExifReader's rotationDegrees and isFlipped after scaling. Rotating after scaling is cheaper and keeps the 1920 bound valid, since rotation only swaps the edges. A null exif, or an identity matrix, has to return the same bitmap untouched. When a new bitmap is created, the old one gets recycled, the same way the scaling step does it. The test writes a 64×48 JPEG tagged ROTATE_90 and imports it. It checks that the stored file decodes as 48×64 and that the result is "portrait".